The Huawei call handler is littered with bare integers for call session state. Error codes are compared against 0, an incoming call is accepted with type 0, session status is checked against 4 and 0, sessions of type 2 are skipped, and QoS levels are matched as 0, 1 and 2. Nobody reading or reviewing this code can tell what those numbers mean without digging into the SDK. The handler should express all of these in terms of the SDK's named values, so the intent is readable and stays correct if the numbering ever changes. Behaviour must stay exactly as it is today.

The handler talks to the Huawei CallSession and CallApi objects. It checks getErrCode() against 0 before it reports onCallStart and stops the WiFi signal updater. answerCall passes 0 to accept(). The handover eligibility check requires getStatus() == 4. The incoming-session path returns early when getType() == 2. The status listener switches on 4 to report onCallConnected and on 0 to report a failure or an end. The QoS receiver reads "call_qos" with a default of 1 and maps 0, 1 and 2 to Good, Normal and Bad. None of these literals explain themselves, and only the type-2 case and the QoS default have comments.

The fix is to use the constants the SDK classes already define. CallSession provides ERRCODE_OK, TYPE_AUDIO, STATUS_CONNECTED, STATUS_IDLE and TYPE_VIDEO_SHARE. CallApi provides QOS_QUALITY_GOOD, QOS_QUALITY_NORMAL and QOS_QUALITY_BAD. I could declare private constants in this class instead, but that would duplicate the SDK and could drift from it. Referencing the SDK's own fields ties each meaning to its source. I still need to confirm that each constant holds the value it replaces. If any of them differ, this stops being a pure refactor and quietly changes behaviour. That matters most for STATUS_CONNECTED equal to 4, TYPE_VIDEO_SHARE equal to 2, and the QoS default equal to 1.

Switch cases need compile-time constants. If any of these SDK fields is not a static final primitive, the switch statements will fail to compile, so I have to check that. The sipCause != 0 comparison is a SIP cause value, not a CallSession code, so I leave it alone. The comments saying "type 2" and that a missing extra "defaults to 1" stay accurate as long as the values match. Updating them to name the constants would be a small improvement.

Tests should confirm that nothing changes. An incoming video-share session is still ignored. A connected status still triggers onCallConnected and makes handover eligible. An idle status with a nonzero sipCause still reports onCallFailed. Each QoS level, including a missing extra, still maps to the same SbtCallQuality. answerCall should still accept the call as audio.